The new-user test walks the consent screen and presses agree, but it never checks that the agreement is remembered. That check currently lives in the start test, which is being cut down so it can run on Arm without ObjectBox. The new-user test should confirm that agreeing is stored before it moves on to the launch screen.

Today NewUserTest opens the consent screen, follows the statement link to WebArticleActivity, and presses bt_agree. It then goes straight to opening LaunchActivity and waits for ManBinderManager to finish. AppStartTest used to cover the whole path from splash through consent to launch, including the check that HawkUIManager no longer reports isPermissionActivity after agreeing. That test is being reduced to the manifest checks so it runs without ObjectBox, and the splash-on path now belongs to NewUserTest. If nothing moves over, the "agreeing is remembered" assertion is lost.

I'll add assertFalse on HawkUIManager.getInstance().isPermissionActivity() right after the agree click and before LaunchActivity opens, because opening the launch screen could hide whether the click itself stored the flag. The test needs the HawkUIManager import. assertFalse is probably already imported statically here, but I should confirm that. The test pins one thing down: the stored consent flag is cleared by the agree button.